Toggle trolls still receive their target as a bare UUID in `init` and `deinit`, while the event handlers already work with the plugin's own player wrapper (`player.rb`). Every troll juggles two ways of naming the same player, and the field-reading and parameter-default names read inconsistently. The toggle trolls, including Butterfingers and the Boom family, should take the player wrapper directly and use the consistent field and parameter APIs. Troll behaviour must not change.

Right now `Butterfingers.init` and `deinit` take `target: UUID` and pass it straight to `setField` and `placeholdersOr`. The event path in `roll` already reads the stored values through `player.rb` with `rawField`. So the same per-player state is keyed by a UUID on one side and by the wrapper on the other. The base toggle-troll contract is what forces the UUID here. I'm changing that contract to `RbPlayer`, so every subclass override has to follow: Butterfingers, BoomPlace, BoomDrop, BoomContainer, BoomEat, BoomBreak, Brittle, BucketSwap, and probably others. `addBoomFlags` in `BaseBoomTroll` and the `placeholdersOr`/`setField` helpers probably need a look to confirm they accept the wrapper.

I prefer passing the wrapper over converting UUIDs at each call site. The handlers already hold one, and a single type removes the double lookup path. Alongside this, I'm aligning two names: the field reader becomes `getField` to pair with `setField`, and the `Param` keyword becomes `default` instead of `defaultVal`. Every `Param(...)` that sets a default has to be updated, so I'll search the whole project rather than trust the files I've touched.

`roll` must keep its logic exactly. A missing "chance" field still means `init` never ran, so it returns early. A missing "lastRoll" still counts as 0, so the first action passes. An action whose gap since the last roll is below `COOLDOWN_MILLIS` is skipped. The timestamp is still written before the random check, and the item is dropped only when the roll succeeds and the main hand isn't air. A test should pin down three things. First, a player without init is never affected. Second, a second action inside the cooldown is ignored, even after a failed roll. Third, the chance stored by `init` is the one `roll` reads back through the wrapper.